When I upload an M3U file and type a name that ends in a number, such as "Mine 1", and a playlist with that name already exists, the upload keeps the name as typed. The two playlists end up with the same name and the new one overwrites the old one's stored data. A name containing '/', such as "AC/DC", also breaks saving, because the name is used as a file name. Every new playlist should get its own free name and keep its own data.

Right now incrementStringNew only makes a name unique when it has no trailing digits. Then it tries the name plus a suffix through incrementString. A name already ending in digits is returned exactly as typed, even when it is taken. Because the playlist name is also its file name, the second "Mine 1" lands on the first one's data. The fix is to send digit-ending names through incrementString as well, so a taken "Mine 1" becomes "Mine 2" and a free one stays as typed. Doing that exposes a latent crash in incrementString. It checks the character before the trailing number at index length minus match length minus 1. For a name made only of digits, like "2024", that index is -1. So I treat "the number is the whole string" as needing no space prefix. ActivityImportFromCamera has the same incrementStringNew and the same index check, so it needs the same two fixes.

For '/', I replace it with '_' before the uniqueness check. That way the check runs against the name that is actually stored. The camera import, the URL import and the Xtream save path also take a typed name, so each of them needs the same replacement. A test should upload "Mine", then "Mine 1" from a different file, then "AC/DC". It should expect the names "Mine 1", "Mine 2" and "AC_DC 1", and confirm that "Mine 1" still holds only the first file.